When `getOrgsWithUsersWithRolesByRoleNameAndOrgId` is called with resultMode 3, both users and station roles should be returned under their org. Today only the users come back and the roles are dropped. Callers asking for both get an incomplete tree.

In `OrgUserSvcImpl`, the result-mode handling checks `(resultMode & 1)` to load users through `orgUserRepo.findUserOrgInfo`. The role check `(resultMode & 2)` is then chained with `else if`. Mode 3 sets both bits, so the first branch wins and `stationDmn.findRoleOrgInfo` is never reached. The bits are meant as independent flags, so the fix is to make the role check a plain `if` rather than reorder or special-case 3. Modes 1 and 2 behave as before. The rest of the method, which attaches the loaded users and roles beneath the orgs, probably needs a look to confirm it copes with both lists being non-empty at once.

The test in `AuthorizationPubServiceTest` should call the method with mode 3 for a role granted on a department station. It should assert the exact set of `treeNodeType`, `guid` and `parentGuid` tuples: the org at the root, and the user and the role each parented to the department.